Long-pressing a chart sometimes restarts the wrong drawing tool, because one branch picks the second tool in the list instead of the first. When a tap matches no settings-bearing component, the empty case wrongly falls into the popup-menu path. Both cases should behave predictably: always restart the first tool, and show nothing when no components remain.

In the long-press handler, the tool to restart depends on an odd/even check of a counter step. When the step is even, the handler calls restartChartTool with containTools.get(1). Otherwise it calls it with get(0). The choice has nothing to do with what the user touched. It can pick a different tool, and it may be out of range if the list holds one element. The fix is to use get(0) in both branches. The branch could be collapsed, but I'll keep the structure and change only the index to limit churn.

Further down, the settings logic checks childList.size() == 1 and otherwise builds the popup menu. That means an empty list still reaches the Activity lookup and menu construction. I'll guard that path with size() > 1 so zero items does nothing, and update the comment to match. Tests should cover four things: a long press with a single tool in either parity, and empty, one-item and multi-item childList cases.